Code that calls the shared SN service provider reaches the same backend through several different accessors. The file that shares contact profiles uses getSnService(). Other classes use apiService, api or service(), and the Apollo client is reached through apollo(). These inconsistent names make call sites harder to read and search, and they make the provider's surface awkward to maintain. Every caller should reach the REST service and the GraphQL client the same way, using one consistent property-style name for each. Behaviour should stay the same.

Each method in this class that goes to the network does so through `serviceProvider.getSnService()`: `loadSharingContent`, `fetchNetworkContent`, `fetchContentByGuid`, `fetchContactProfile` and the message-sending method. Around three of the calls sit Rx operators (doOnSuccess caching, andThen, subscribeOn/observeOn, doOnError). None of that depends on how the service is obtained. The real issue is in the provider. Across the codebase the same service is reached as `getSnService()`, `apiService`, `api` and `service()`, and the GraphQL client as `apollo()`. The provider is probably moving to a single `snService` property plus an `apolloClient` property, so every caller has to switch over together.

I'm converging on one Kotlin property rather than keeping a getter-style function. The other callers already mix property and function forms, and `snService` reads naturally alongside `apolloClient`. I could keep the old accessors as deprecated aliases, but that would leave the inconsistency in place. Renaming every call site is a mechanical edit, and the compiler will catch any I miss.

In this file I replace each `getSnService()` call with `snService`. The arguments stay as they are: the postal address type's `apiName` and guid, the contact guid, and `SendMessageRequest(contactID, message)`. The cache-on-success comment and the network-availability check also stay. I also have to update HistoryRefresher, LoanBottomSheet, ShareActivity and ContactsRepository, plus any other files that use the old names, which I still need to find by search. One thing to check is whether `snService` is computed on every access or fixed. If it is a custom getter, calling it through the property behaves the same as the old function. Tests should show that the same service methods receive the same arguments, and that `loadSharingContent` still saves to the cache only when a fetch succeeds.